The permission-handling classes refer to the permission result through an opaque type, a_2 from the rd package, and read its fields as a, b and c. Nobody can tell what these mean. The code should use the real RxPermissions Permission type with its named fields, so the settings-opening logic is readable and maintainable.

OpenInstallSettingsListener stores a permission result of type a_2 and compares its field a against REQUEST_INSTALL_PACKAGES. That decides whether to open the install-sources settings page or the app settings. It then passes the result to outer.callback.onResult and sets outer.granted[0]. The field a is the permission name, but nothing in the code says so. I am switching the import to com.tbruyelle.rxpermissions2.Permission and reading t.name. The branch and the call order stay as they are, including the flag being set after the callback runs. That is all this file needs.

The same rename has to reach every consumer of the type. OpenSettingsListener, DenyRetryListener and PermissionActivity's handlers change over to Permission, RxPermissions and Consumer, with requestEach and subscribe, and granted and shouldShowRequestPermissionRationale replace b and c. PermissionHelper2 probably needs a separate look, because it names rd.Permission and rd.RxPermissions. A test should check that a REQUEST_INSTALL_PACKAGES result opens the install settings, that any other permission opens the app settings, and that the callback still receives the same object.